On the admin dashboard, tapping a count tile does nothing today. An admin who sees a number (in car, cancelled, postponed, returned, pending pickup, brought) wants to tap it and land on the shipments list filtered to that status. Tapping a money tile (COD totals, customers due, package cost sum) should open the reports tab. Without this, the numbers are dead ends and the admin has to find the matching list by hand.

Right now onClick in AdminSummaryFragment branches only on the notification bell, the options button and the profile image. The dash item tiles are registered as click targets elsewhere in the fragment, but nothing handles their ids, so a tap falls through the when and nothing happens. The fix is to add branches for those ids. Each single-status count tile calls redirectToShipments with its matching AdminPackageStatus: in car maps to SCANNED_BY_DRIVER_AND_IN_CAR, cancelled to CANCELLED, postponed to POSTPONED_DELIVERY, returned to RETURNED_BY_RECIPIENT, pending pickup to ACCEPTED_BY_DRIVER_AND_PENDING_PICKUP, and brought to BROUGHT. The six COD and cost tiles share one branch that calls redirectToReports.

The tiles that stand for a group of statuses (to deliver, in hub, uncompleted, delivered) have no single status to filter by, so I leave them as no-ops and update the comment to say so. I need to check that redirectToShipments and redirectToReports exist with these signatures and switch the nav tab correctly. I also need to check that every id is actually wired to this listener. A Robolectric journey test should tap the in-car tile and confirm that the shipments tab shows exactly the barcodes the backend returns for that status. It should also check that a COD tile opens the reports fragment.